The debug endpoint screen still reads and writes the test endpoint via getTestEndpoint() and setTestEndpoint(...), but the interactor it depends on now exposes the endpoint as a property. The screen no longer matches that API. It should read and assign the property directly, without changing behaviour.

DebugEndpointScreenPm seeds both `current` and `selected` in its DomainState from the interactor's getter. On apply, it stores the selected endpoint through the setter and only then calls `authInteractor.clearAllData()` and sends `restartCommand`. The interactor now models the endpoint as a mutable `testEndpoint` property next to `testEndpoints`. The fix is to read `interactor.testEndpoint` for both initial fields and assign to it on apply. A fallback accessor would only keep the old style alive, while the sibling presentation models are being moved to the same property style, for example the `screenEvent` override elsewhere.

The ordering comment has to stay true: the assignment happens before data is cleared and before the restart, so the restarted app reads the new value. I should check that the property setter persists synchronously, as the old setter probably did. A test should show that applying a selection stores it before `clearAllData` and the restart, and that the initial state shows the stored endpoint as both current and selected.